ModifierSet.apply no longer matches the operation object it replays. It still asks each Effect for a type, target id, source id, value, scale, levels, an operation and a relative flag, but Effect now describes an operation by direction, tree type, account, posting code, alias flag, currencies and amounts. So the replay no longer lines up with what the entry editor produces and the server applies. Balances replayed here must come out exactly as the server computes them for the same operation, using the same rules as before.

Today apply branches on getType: 8 debits getValue from the record at getTargetId unless that id is below 0. Otherwise it looks up the target record, switching to getSourceId for a type-1 modifier that is not relative. Type 1 uses getScale, multiplied by curve.ratio(getLevel, getTargetLevel) when the two levels differ. Operation 3 subtracts and anything else adds. None of those accessors fit Effect as it is now defined, so I map each one onto its Effect meaning rather than change the arithmetic.

The mapping follows Effect's field comments. Direction replaces type (1 is ordinary, 8 is a raw server debit). Code is the account posted to, which replaces the target id. The alias flag isActive replaces isRelative, and group1, the account id, replaces the source id. The raw value becomes startAmount and the scale becomes amount, the entered sum. For the curve, key (the amount's currency) and group2 (the account's currency) take the place of the two levels. treeType replaces the operation code, with 3 still meaning expense. I could add the old names back to Effect as aliases, but that leaves two names per field beside a binary reader and writer that use only the new ones, so I would rather adapt the caller.

The code > -1 guard for direction 8 and the ratio argument order are where a slip would go unnoticed, so a test should cover both. It should also check that direction 8 with code -1 changes nothing and that equal key and group2 use amount unchanged. Other cases: different currencies give amount times ratio(key, group2), a non-alias ordinary entry posts to group1, other directions use startAmount, and treeType 3 subtracts while other types add. Any other callers of the old accessor names probably need the same update.